ThemeTokens declares its token constants and its ThemeProvider overrides with short, meaningless type names: sf0, w35, ye4, nb2, vy4 and r41. A reader cannot tell that these are the Material 3 color-scheme, typography and shape key tokens, the layout direction, a density and an internal map node. Other classes in the package are moving to readable type names, so this file should match. The wanted result is that every field and override declares its real, descriptive type, with the same values and the same behaviour as today.

Today ThemeTokens implements ThemeProvider through two getters. getDensity returns the static DENSITY, a DefaultDensity of 1.0f and 1.0f. getLayoutDirection returns the static LAYOUT_DIRECTION, currently nb2.Ltr. The class also holds a set of public static constants:
- primary, surface-container-high, on-surface, on-surface-variant and secondary colors, typed sf0
- label-large, headline-small and body-medium typography, typed w35
- an extra-large corner shape, typed ye4
- an empty node, a vy4 built from a zero count, an empty long array and an empty Object array.

The values are sensible, but the declared types say nothing. Other parts of the package already use Density and LayoutDirection, for example the text intrinsics holder and the layer property classes. In ThemeTokens the same concepts still appear as r41 and nb2, so the code reads inconsistently.

The fix is to declare each constant with its real type and import those types. The color constants become ColorSchemeKeyTokens, the typography ones TypographyKeyTokens, and the corner shape ShapeKeyTokens, all from androidx.compose.material3.tokens. The direction becomes androidx.compose.ui.unit.LayoutDirection with the value Ltr, and getDensity returns androidx.compose.ui.unit.Density. The empty node becomes ThreadMap from androidx.compose.runtime.internal, keeping the same three constructor arguments.

I could leave a comment beside each opaque type instead. That keeps the mismatch, though, and it diverges from the neighbouring files that now name these types directly. Every enum initializer keeps the same constant name (Primary, LabelLarge, CornerExtraLarge, Ltr and so on), so this is purely a change of type names. DEFAULT_INSTANCE and FALLBACK_INSTANCE stay as they are. The Javadoc saying they behave the same still holds, because both getters read only static fields.

The main risk is the override signatures. getDensity and getLayoutDirection must match what ThemeProvider declares after its own update, so I need to check that interface, and any callers, to confirm they expect Density and LayoutDirection. DENSITY stays typed as DefaultDensity. It probably implements Density, since getDensity returns it, but I should verify that. ThreadMap's constructor must accept an int, a long[] and an Object[] in that order. Everything that reads EMPTY_NODE or the token constants also needs checking for types that no longer line up.

Testing is mostly a matter of compiling. Beyond that, a small test can pin the behaviour:
- getLayoutDirection returns LayoutDirection.Ltr on both instances.
- getDensity returns the same DENSITY object on both instances.
- Each token constant equals the expected enum entry, such as PRIMARY_COLOR being ColorSchemeKeyTokens.Primary.